Many click handlers and callbacks around the settings screen begin with a local, such as `flags` or `i`, assigned from `SettingsActivity.NO_FLAGS` and never read. The dialog click listener's class comment also calls the default branch's payload a "kb.a_2", which is unclear, when the code actually casts it to a `Function0`. These leftovers make the handlers harder to read and trigger unused-variable warnings. The handlers should lose this noise and the comment should match the code, with no change in behavior.

In `DialogClickListener.onClick`, each of the three branches declares `int flags = SettingsActivity.NO_FLAGS` and never uses it. Case 0 toggles the `SwitchCompat`. Case 1 dismisses the dialog, fades the views and starts the purchase flow. The default branch dismisses the dialog, fades the views and invokes the `Function0`. Dropping the declarations leaves those steps unchanged. The same dead local appears in many other listeners and function objects: the flashlight toggle, font picker, preference savers, dialog dismissers, location callback and more. I handle them all together so no stray copies remain.

`SaveIntPrefListener` needs care. There the local `i` starts as `NO_FLAGS`, is reassigned from `this.value`, and is then passed to `putInt`. I can't delete that one; I turn it into a single declaration that reads `this.value` directly. I keep `NO_FLAGS` itself in `SettingsActivity` for now and only remove the dead reads. It probably has no other users after this, but I'll confirm that before removing it. I also fix the class comment so the default action's payload is described as a `Function0`, which is what the cast says. The cleanup adds no new behavior. Tests should confirm that case 1 and the default branch still dismiss, fade and proceed as before, and that the saved int preference equals `value`.